In ChangePasswordActivity, and in the other activities and fragments of the app, view lookups cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In init(), ChangePasswordActivity fetches three TextInputLayouts, three EditTexts and a RelativeLayout for the centre progress bar. Each result of findViewById is wrapped in an explicit cast such as (TextInputLayout) or (EditText). Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern appears across the project: BusActivity, IncomeDetailActivity, and the sale, consignment, expense and summary report fragments, which call rootView.findViewById. I am fixing all of them together so the style is consistent, and other files still need a look. I am leaving everything else in init() alone, including the text watchers. This should hold as long as the build targets API 26 or later, or uses an AppCompat version with generic findViewById, which the project probably already does. No new test is needed beyond confirming the build compiles and the screens still inflate.